After signing in with a saved user token, the main screen's background sync sends diff requests to the server back to back instead of waiting between passes. Token logins should leave the app in the same state as other logins, so that sync paces itself and does not flood the server.

When the session from a token login is merged into `current`, only `settings`, `offline` and `locale` are copied before `BridgeUtils.saveSession()`. The session's `items` and `version` are left behind. My guess is that the sync on the main screen reads those fields, sees nothing or an old version, and treats every pass as out of date, so it asks for another diff at once. I plan to copy `items` and `version` along with the other fields. That fixes the stale state at its source. Adding a delay or throttle to the sync loop would only hide it. I still need to check whether other session fields are missing from this merge.

For the test, I extend the token-login case. It now waits until `nextStarted` returns the `Webview1Activity` intent, not until the login activity is finishing, and keeps that intent so the main screen can be built from it. It then sleeps about 1.5 seconds, idles the main looper, and asserts that the server saw at most three requests containing "op=getdiff". That count catches a tight loop and still allows the first few passes to run.